The Robolectric test classes each carry their own copy of two chores: tapping a dashboard tile by its reference and checking which screen it starts, and firing a list screen's pull-to-refresh. In the support tests these copies differ from the ones used elsewhere. For example, a missing "support" tile is not reported as such, and the code clicks every tile that matches instead of just one. I want a single shared behaviour for both chores, used the same way by every test class, so a fix lands in one place. A missing tile should fail with a clear message.

The support tests reach the support list through a private supportTile helper. It takes the dashboard's GridView and walks the adapter, casting each item to TransactionSummary. It calls performItemClick for every item whose reference is "support", with no break, then waits for the next started intent and checks it names SupportActivity. Refreshing goes through a private pull helper. That helper reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly. The history/report, top-up and tab-screen tests each have their own version of the tile walk, and the history tests their own copy of the pull logic as well.

The problem is drift, not one broken test. Every copy is slightly different. The support copy has no loop break, the top-up copy breaks after the first match, and the tab-screen copy passes a child view and item id to performItemClick. Most importantly, supportTile never checks that a matching tile exists. If "support" drops off the dashboard, the test only fails later when nextStarted times out, with a message about "the support list" that hides the real cause. The reflective pull trick is also the kind of thing that breaks all at once if the support library renames the field. It should live in one spot.

I'll put one tile-tapping helper and one refresh helper in AppTestBase as protected statics, and have every test class call them. The tile helper takes the dashboard, the reference string and the expected activity class. It finds the matching position, asserts one was found, clicks it once, and asserts the started intent's component. The refresh helper is the existing pull body, moved unchanged. The alternative is to keep per-class helpers and just fix supportTile's missing assertion. That would leave the same logic duplicated and free to drift again, so centralising wins. Passing the expected class as a parameter instead of baking SupportActivity in lets history, report and the top-up screens share the same code.

There are edge cases to think through. If several tiles share a reference, the shared helper picks one position (the last match) and clicks only that, rather than clicking repeatedly as supportTile does. That is probably closer to what a user does. The wait message handed to nextStarted becomes the reference itself instead of "the support list", which is fine but reads slightly differently on timeout. The tab-screen copy clicks in a slightly different way, so after switching it over I still need to check that its tests pass with a null view and the position as the id.

In this class, the three places that build the support intent switch to the shared helper with "support" and SupportActivity.class, and the pull call becomes the shared refresh. After that, GridView, SwipeRefreshLayout, Field, TransactionSummary, ArrayList and List are no longer used here, so those imports go. Intent is probably still needed by the remaining helpers, so I keep it. The other test classes drop their copies and imports the same way.

Nothing under test changes, so the existing tests are the check. The paging and status-colour test should still see every ticket after the refresh and after the pause-stop-restart cycle. The new-ticket and conversation tests should still open SupportActivity from the tile. The shared helper also pins down two new guarantees: a missing reference fails with "no <reference> tile", and a tile that starts the wrong screen fails on the class-name check.